The views in this fragment are looked up with explicit casts, even though `findViewById` now infers its return type. The casts are noise, and across the app several lookups borrow resource IDs from library `R` classes. I want lookups written in the modern generic style, matching the rest of the codebase.

In `WebFragment`, the web view and the link-loading progress bar are fetched with `(MLWebView)` and `(ProgressBar)` casts around `findViewById`. Since `findViewById` became generic, the target field's type drives the inference, so the casts are redundant and just clutter the view setup. The same pattern appears elsewhere. `ArticleActivity` casts the toolbar, drawer and navigation view. Some classes reach into `com.facebook.R` or `android.support.design.R` for IDs like `button`, `progress_bar` and `container`. Those other files get the same treatment, and their IDs are pointed at the app's own `R`.

Here I only drop the two casts. The behaviour stays the same: the same IDs resolve to the same views, and the retry listener and spinner color filter are untouched. Inference works only because `webView` and `linkLoadingProgress` are declared with concrete types, so I should check those declarations. No new test is needed beyond the fragment still inflating and showing its progress bar.